The About screen's menu row recomposition goes through a misplaced entry point. The recompose lambda replays the row through a database cursor utility and a generic updater, not through the About menu item composable itself. The row's rendering and recomposition should live with the About feature and behave like one clickable, full-width text row.

Right now the synthetic recompose lambda for a menu row replays the call by invoking CursorUtil.AboutMenuItem_cf5BqRc with its four captured values, the composer, and Updater.updateChangedFlags(1). This routes UI code through a Room utility class with an unclear name. I want the row composable to be a real function in the about package. In Kotlin that is an AboutMenuItem composable taking text, onClick, textColor and a nullable modifier. It draws a full-width clickable Text with padding. Pinning its JVM name to AboutMenuItem lets the lambda call AboutMenuItemKt.AboutMenuItem directly. The changed flags then come from RecomposeScopeImplKt.updateChangedFlags(1).

The replay still builds the mask from 1 rather than from the incoming argument, and I keep that. The AboutScreen wrapper also becomes a plain @Composable invoke. The new AboutScreen file builds the item list. Because the modifier is nullable, a null falls back to a bare Modifier. A test should check that each row shows its text, that tapping it fires its callback, and that the version line appears last.